An order placed for 13 tins priced at 5.10 each is saved with the correct total of 66.30. The order list and the order detail screen do not reliably show that per-unit price. The list row and the detail lines should show $5.10 each and the 66.30 total, matching what the customer was charged. Otherwise the history contradicts the receipt.

Right now the ShopTest case places a cash order and only asserts that the saved "total" amount in the shopOrders table is "66.30". Nothing checks what the customer sees afterwards. The order list row and the order detail are probably built from the order's line items, and the unit price there may not be the 5.10 the tins were priced at. I want those screens to show the price as it was charged, not a recomputed or current one. That probably means touching the list adapter and detail binding in other files; they still need a look.

In the test I keep the saved order map so I can reuse its orderNo. Then I navigate to "/shop/order" and find the row with mallOrderRow, passing the CANCEL_ORDER action. I check that tv_money reads "$5.10 X13" and click the row. The detail RecyclerView has to be measured and laid out by hand so its children exist. Then tv_price should be "$5.10" and free_total_amount "66.30". Those two values tie the display to the unit price and the stored total.